Help links in the Application User UI only resolve when the server runs on Windows. searchHelpFile builds the on-disk path to the help file with hard-coded backslashes. On Linux or macOS the file is never found, so a valid help page comes back as missing. Help lookup needs to work on any platform. The localized file, the bare-language fallback and the default help should all be found. The returned URL path should still use forward slashes.

Right now searchHelpFile joins dirStr, the locale folder, "\help\" and the requested name with backslashes. It also rewrites every forward slash in fN to a backslash. Windows accepts that. On other platforms, File treats the backslashes as ordinary characters in the name, so exists() is false for the full locale, for the language-only fallback, and for the default folder alike. The servlet that redirects /help requests probably ends up answering 404 everywhere except Windows. The relative path handed back as a URL already uses forward slashes and does not need to change.

I'll build the disk path with File.separator and map '/' in fN to File.separatorChar, so each platform gets its own separator. Swapping backslashes for hard-coded forward slashes would also work on Windows, but using the platform constants keeps the intent clear. It also matches how the servlet ensures instPath ends with File.separator, since the locale is appended straight after dirStr. The default branch currently puts its own separator after dirStr. With the servlet's trailing separator that gives a doubled separator, which I expect File to tolerate, but I should confirm it. A test with a temporary folder should check three things: nothing is found while the folders are empty, "fr/help/a/b.html" is found through the language fallback for "fr-CA", and "default/help/a/b.html" is returned when no listed language matches.